The base settings screen still refers to the old GPIO entry type. The config model it reads from now holds its GPIO list under the renamed type, so the screen's GPIO group dropdown no longer compiles against it. Bring the screen back in line so the project builds and the dropdown fills as before.

Right now BaseSettingComposite imports GpioInfo. In getGpioGroupArray it reads parsedMainData.getGpioList() into an ArrayList<GpioInfo>, then walks that list to build the group names for the dropdown. RegbinConfig's gpioList field, getter and setter are moving to GpioData, and so is ExcelMainData, while the new PinDemuxInfo uses GpioData too. That leaves this screen as a leftover that no longer type-checks. The fix is a straight rename of the import and of the local variable's element type. Nothing in the loop should need to change, as long as GpioData exposes the same accessor the loop already uses for the group name. That still needs a quick check. Widening to a wildcard or to List would also compile, but it would mean more than this rename needs.

I also want to look for any other references to GpioInfo in this file and the nearby UI classes so that none remain. No new behaviour is meant here. A test only needs to confirm that a RegbinConfig with a few GpioData entries, or a null list, gives the same group array as before.